Both record loops in DetailActivity compute a per-row `color` value, `i % 2`, that nothing ever reads. The same kind of dead local shows up elsewhere. It triggers unused-variable warnings and makes readers hunt for zebra striping that doesn't exist. Clean these up with no behaviour change.

In DetailActivity, the loop over mcurrentDate and the loop over mSelectedDate each declare `int color = i % 2` at the top of every iteration. They then build a TableRow and CustomEditText fields whose content depends on whether Language equals "ur". As far as I can tell, color is never read afterwards. It probably stayed behind from an alternating row background that was dropped. I could wire it back up to stripe the rows, but nobody asked for that, and it would change how the table looks. Deleting the local is the honest fix.

The same cleanup applies in CustomSpinnerMultiSelect. There, an arrayListItems list is allocated and never used before repopulateData(arrayList) takes the given list as is. I'll check that nothing else in either method refers to these names before deleting them. There is no new behaviour to test. The build should just come out clean, with the tables and spinner unchanged.